The service layer still returns results as unnamed.Resource2. The shared result wrapper is meant to be called Resource, so getPathwayDetail and the other service and repository signatures should use Resource. That keeps callers on a single, consistently named result type.

PathwayService.getPathwayDetail wraps pathwayAPI.getPathwayDetail in apiResponseHandler.processApiCall. It declares the result as Resource2<DetailViewApiModel> and imports unnamed.Resource2. The work is renaming the wrapper to Resource across the codebase. Here that means changing the import and the declared return type, with the body left unchanged. I don't want to keep a Resource2 alias alongside Resource, because two names for one type is exactly the inconsistency I'm removing. The interface PathwayService overrides probably also declares Resource2, so it has to change with it. I still need to check whether processApiCall's declared return type matches Resource.

The same rename runs through ProviderService, FeedService, MediaHubService and ISmartCardDetailViewRepository, including KDoc that mentions Resource2. FeedService also picks up call-site argument renames: baseUrl, and isMultiAssignmentFlow. So I need to check that each restClient method's parameter names match. The test is compilation, plus confirming that a pathway detail call still returns a success or error Resource for DetailViewApiModel.